In OutlineShape, the fields behind the Drawable layout accessors have names that don't match what they hold. getTopHeight returns lineWidth, getBottomHeight returns tailLength, getMinWidth returns dotSize, getMinHeight returns cornerRadius, and the left and right widths are stored as startInset and endInset. Anyone reading or changing the class has to map each accessor to a field whose name suggests something else. I want the fields to read as the layout values they are, with the same behaviour and the same defaults.

Right now OutlineShape keeps six private floats that back the Drawable size accessors. Their names point to a different purpose. lineWidth is read by getTopHeight and written by setTopHeight(float). tailLength backs the bottom height, dotSize backs the minimum width, cornerRadius backs the minimum height, and startInset and endInset back the left and right widths. The no-arg setters write fixed values: 30 for left, 30 for right, 10 for bottom, 4 for min width. Nothing writes the field that getMinHeight returns, so it stays 0. The constructor zeroes all six. The Javadoc on setLeftWidth names cornerRadius as the field that stays 0, which only makes sense if you already know the mapping.

The fix is a pure rename. Each field takes the name of its accessor: leftWidth, rightWidth, topHeight, bottomHeight, minWidth, minHeight. I'm not adding new setters or changing the fixed constants. The interface probably fixes these signatures, and the goal is readability, not new behaviour. I'll keep the grouping of the declarations and the chained zero-assignment in the constructor, and update the Javadoc so it says minHeight stays 0. offsetX, offsetY and segmentCount are not part of this and keep their names.

These fields are private, so outside code can't reference them directly. Still, the rest of this file, such as the draw or geometry code, may use lineWidth, tailLength, dotSize or cornerRadius. I need to search the whole class and rename every use, or it won't compile. A test should pin each getter's value after the constructor, which is 0, and after each no-arg setter: 30, 30, 10, 4, with min height still 0. It should also confirm that setTopHeight(value) round-trips through getTopHeight.